Every DAO in the local database layer repeats the same two pieces of boilerplate. One is a shared, mutable ContentValues field that a setter fills and a getter hands back for each insert. The other is a hand-written loop that turns a cursor into a list. In the media DAO this means an insert leaves state on the object between calls, and the cursor handling is copied from other DAOs. The DAOs should build insert values locally for each call and share one way of reading rows into lists, so they stay small, consistent and free of leftover state.

Right now MediaDao keeps a private ContentValues field, initialValues. addMedia calls setContentValue to allocate and fill it with MEDIA_ID, MEDIA_REPORT_ID, MEDIA_TYPE and MEDIA_LINK, then passes getContentValue() to super.insert. Those values stay on the DAO after the insert, and two callers using the same instance would share that one field. fetchReportMedia builds an ArrayList by hand. It queries by report id and type, ordered by MEDIA_DB_ID ASC, loops with moveToNext over cursorToEntity, and closes the cursor if it is non-null. CategoryDao has a private toList with exactly that loop, and ReportCategoryDao and ReportDao copy the same patterns.

I am fixing this across the DAOs together rather than one at a time. Inside addMedia I build a local ContentValues with the same four columns and pass it straight to insert. I drop the field and both helpers. I considered keeping a private builder method that returns ContentValues, which is what ReportDao does because it has a withDate switch. Media has only one caller, though, so inlining is simpler. For reading, fetchReportMedia hands the query result to a shared toList. That helper probably lives in DbContentProvider now and calls back into each DAO's cursorToEntity, so I need to check its generic signature and that MediaDao's cursorToEntity fits it. Once the loop is gone, the ArrayList import goes too.

The shared toList has to keep the old behaviour. A null cursor should give an empty list, and the cursor should always be closed. The query, selection arguments and ordering stay exactly as they are. A test should pin three things down. addMedia should return true and store all four columns. Media for one report and type should come back in insertion order, and other types should be excluded. A report with no media should give an empty list, not null.